TickUploader still reaches the SDK component through SdkComponentImpl.getInstance(). The component's singleton is now read as a Kotlin property, SdkComponentImpl.instance, and the same switch is being made across the SDK. TickUploader needs to follow so it keeps compiling and builds its uploader from the shared component the same way as the rest of the SDK.

Both companion `get` overloads in TickUploader, one taking a CoreEnv and one taking a Context, lazily create the singleton under @Synchronized. Each one calls SdkComponentImpl.getInstance() and passes its tickFileUploader into the constructor. The Context overload wraps the context in DefaultCoreEnv first. Other callers such as InternalConfiguration, LiveTracker, Syncher, ConfigFetcher and TagStatusManager are switching to the `instance` property, so this file would be the one left on the old accessor. It probably would not compile once getInstance() is gone.

The fix is the smallest one: in both overloads, replace the accessor with SdkComponentImpl.instance. I keep the lazy null check, the synchronization and the constructor arguments exactly as they are, because the behaviour should not change. Any other remaining getInstance() callers still need a look. A test should confirm that both `get` overloads return the same TickUploader and that it is built with the component's tickFileUploader.